The image gallery screen is out of step with the rest of the engine. The shared value-parsing helper, the module teardown and view-creation hooks, the data-load failure callback and the module data model have all been reworked, and this screen still uses the old forms. Other screens, such as the carousel, are already being moved over. The gallery should read its images URL and its own image list from the module's data map. It should free page images when pages go away. It should also accept image lists sent by message before its view exists, without crashing.

Today the gallery parses payloads with NumberParser.toList and tears down in onDestroy by detaching the pager adapter. It handles load failures in onDataFailure, and before handling a message it calls initialize() when isInitialized() is false. It reads the plist URL from getModuleData().settings under "ImagesUrl". In release() it hands getModuleData().data straight to setImages, which treats data as the image list. When a page goes away, destroyItem removes the container and then calls a_() on the PhotoView. What that call does is unclear from its name.

The helper is now ValueParser and the hooks are clearView, isViewCreated and inflateView. The DataCallback failure method appears as onFailure2 in ValuePickerView, so this class has to implement it under that name too. Module configuration now sits in the data map: the carousel reads "BackgroundImageUrl", "CarouselType" and "ResourceUrl" from data, and the horizontal gallery reads its keys from data instead of properties. That means data is a keyed map, not a list, so release() can no longer pass it as the image list. The right move is to read data.get("ImageUrls") through ValueParser.toList. That is the same key onDataLoaded already looks up in the loaded plist, so both sources agree. "ImagesUrl" also moves from settings to data.

In destroyItem I'd rather not depend on the unclear a_() call. Setting the drawable to null with setImageDrawable states the intent plainly: the page's view drops its bitmap once the page leaves the pager. The teardown logic itself stays the same in clearView: detach the adapter so the pager destroys every page, then call the base implementation.

The main edge case is messages that arrive early. sendMessage now calls inflateView() when isViewCreated() is false. I can't assume that leaves a pager behind, and setImages currently calls pager.setAdapter without a check. So setImages should always keep the new list but only build a new adapter when pager exists. The identity check stays: the same list instance does not rebuild pages. A "UrlArray" payload that is not a list still becomes null and empties the gallery. The view setup clears images to null before starting the plist load, so a list kept from an early message is probably discarded at that point. That path needs a look when I check how the view is set up. Other modules still using NumberParser, settings, onDestroy or the old failure name will need the same treatment.

Tests should cover several cases. A "UrlArray" message delivered before the view exists must not throw. release() must take its list from the "ImageUrls" entry, and must pass null when that entry is missing or is not a list. The plist load must start only when "ImagesUrl" is present in data. onDataLoaded must replace the images only when "ImageUrls" is a list. And destroying a page must leave its PhotoView with no drawable.